The tips link in the common web bottom popup still takes the Yuque FAQ address ("云学堂常见问题") from the general-purpose `UrlBuilder` in `app.common.data.net`. It should come from the app-specific URL builder used elsewhere, so this popup follows the same URL source as the rest of the app.

When the tips view is tapped, `CommonWebBottomPopup` builds a `CommonWebBean` with the title "云学堂常见问题", the result of `UrlBuilder.yuqueDocUrl()`, and `false`. It puts the bean in a bundle under "COMMONBEAN" and starts `CommonWebActivity`. The only thing that needs to change is where the URL comes from. I am switching the import to `app.util3.ZddUrlBuilder` and calling `ZddUrlBuilder.yuqueDocUrl()`, keeping the same method name. I am not adding a local wrapper, because a wrapper would keep the old dependency alive. Everything else stays as it is: the title, the flag, the bundle key, and the comment saying `startActivity` runs before `dismiss()`.

I still need to confirm that `ZddUrlBuilder` has a `yuqueDocUrl()` with the same signature, and that it returns the same address the old builder gave. I also need to search for any other callers of the old `UrlBuilder.yuqueDocUrl`. This looks like part of a wider cleanup. Related popups are moving to `setOnItemClickListener`, `finishPendingRefreshOrLoad`, and the new `CityRepository` getters. A test should check that tapping the tips view starts `CommonWebActivity` with a bean whose URL equals `ZddUrlBuilder.yuqueDocUrl()` and whose title and flag are unchanged.